Scene objects that carry an effect pass it to the renderer in inconsistent ways. SceneLoc's three prepare paths call one renderer entry and SceneEntity's three call another, and both hand over only a bare effect handle, not the effect's current slot state. Effect-bearing locs and entities should supply their effect state to the renderer the same way, so effects draw with their current values.

Today each of SceneLoc's three render-prepare paths checks `renderState.effect` and, when it is set, calls `renderer.setEffect(effect.getHandle())`. SceneEntity does the same thing through `registerEffect(model.effect.getHandle())`. So the renderer gets only an identifier, and it gets it under two different names. The effect's per-instance slot values have no clear point at which they are committed before drawing. I plan to have the effect commit its slots and return a context, and then pass that context to `renderer.setContext`. Keeping `getHandle` and committing slots as a separate step would leave two calls that have to stay in order at six sites, so I want a single call. The null guard stays as it is, and `visible`/`dirty` still become true whenever an effect is attached, so redraw behaviour does not change.

While I'm in this file, the pool lookup in `createPooled` moves from `take` to `removeFirst` with the same argument. That probably follows a rename in the pool class, and the `poolSize` bookkeeping after it stays unchanged. Other renderer implementations and the effect class need matching changes, and the old `setEffect` and `registerEffect` probably go away. A test should check that preparing a loc or entity with an effect commits the slots exactly once and hands the renderer that context, and that the no-effect path never touches the context.